The report reader tests cast each case read from a report to a model type named just `g`. The tests for Robot, Cucumber, JUnit, Allure, Playwright and Pytest all do this. The name says nothing about the type, so the tests are hard to read and maintain. The case-with-result type should carry a descriptive name that the tests and the readers share.

In RobotReportTest, each case that ReaderFixture.caseNamed returns is cast to `io.nordanix.testreport.model.g`. The test then reads its status, elapsed time, steps, comment and custom field values, such as the "tags" value. The sibling tests do the same. The Allure test also reads the case id, and the Cucumber test reads the step attachments. Nothing about the type's role shows in its name, which is why the code is hard to follow. The type is now named ReportCaseWithResult. A new ReportCases helper builds it through ReportHelper.createResult and then sets the comment. The title is the full class-qualified name when full case names are allowed, and the bare name otherwise.

I could hide the cast behind a typed accessor in ReaderFixture. I would rather keep the tests as they are and only swap the type name in the imports and casts, so no assertion changes. The production readers and ReportHelper probably refer to the old name too, and I need to check that every one of them now uses ReportCaseWithResult. The existing assertions on PASSED, FAILED and UNTESTED, the elapsed strings, the comments and the tags already pin the behaviour down. A clean compile of every test confirms the rename is complete.